When a user opens the list of an expert's questions while the server cannot be reached, the screen just keeps loading forever and never says anything went wrong. It should show the usual "网络不给力，点击重新加载" retry message, as other lists do, so the user knows the network failed and can tap to try again.

In ExpertQuestionActivity, `showError(Throwable e)` has an empty body, so when the presenter reports a failed request the activity does nothing. The list is left in its loading state, with no message and no way to retry. The screen extends BaseRecyclerActivity, which probably already has `onDataError()` for exactly this case: showing the retry footer or empty view with the network-failure text. The smallest fix that stays consistent with the other list screens is to call `onDataError()` from `showError`. I'd rather not build a separate error view or a toast for this one activity. I should still check that `onDataError` also ends any refresh state and shows the retry text when the list is empty.

The test in ExpertJobsTest points the `southernfarmers.server` system property at an unreachable local port, starts ExpertQuestionActivity for user "u4", and waits with HomeJobsTest.await until the screen's texts contain the retry message. It then puts the property back to its earlier value before asserting, so later tests still reach the normal server. If the await times out, the property may not get restored, so wrapping that in a try/finally is worth considering. The test fixes one outcome: the retry text shows instead of an endless load.